The device-code cache's success path stores the fetched code info and its cache timestamp as two separate, unguarded writes. Another thread reading the cache in between can see new code info with the old time, or the reverse. The code info and its cache time should always update together.

Right now the success callback of sdkGetFSCode in CodeInfoCache calls setCodeInfo(res) and then setCacheTime(System.currentTimeMillis()) one after the other. Nothing holds a lock across the two. A reader that checks whether the cached code is still within its 3-minute window could run between the two writes. It would then pair the fresh FCResDeviceCodeInfo with the previous timestamp, and might treat valid data as expired or stale data as fresh. I want both writes done as one step under a lock on CodeInfoCache.class. The readers probably already use that monitor or a static synchronized method, but I still need to check that they use the same lock. If they don't, this guard does nothing for them.

I'm leaving setFetching(false) and the callback invocation outside the block. That way the lock is never held while user code runs, which avoids a possible deadlock or a long hold. A test should have a reader thread that repeatedly samples code info and cache time while a fetch completes. It should assert that the reader never sees the new info paired with the old timestamp.